The command handler still calls a few helpers through names that are being consolidated elsewhere in the codebase. These are the runnable used after the link message, the stream-filter and array-conversion helpers used to gather the player's own units for un-highlighting, and the mapper that turns enemy units into names for the notice. Until these call sites point at the consolidated helpers, the handler is out of step with its neighbours and may not build once the old names go. Behaviour must not change.

Three spots in the command handler rely on helpers that sibling classes are moving away from. After the message for string 200377 is queued, the handler passes `ActionRunnable9(18, target)` as the follow-up. When own-side units are un-highlighted, it builds the array with `StreamArrays.toArray(5, UnitStreams.filter(0, ...))`. The enemy-name notice for case 0x0036 maps units with `UnitNameMapper(6)`. Other files are already switching to `ConversionUtils.toTypedArray` and `DispatchFunction`. The 0x0036 case here already uses `ViewUtils3.filterStream(29, ...)`, so the own-side path is the one that is out of line.

I am retargeting each call at its consolidated counterpart and keeping the same integer selectors. That means 18 for the runnable, 5 for the array conversion, 0 for the filter and 6 for the mapper. The keyed dispatchers choose behaviour by these ids, so I still need to check that `ActionRunnable11` with 18, `DispatchFunction` with 6, and `toTypedArray` with 5 map to the same actions as before. Otherwise the follow-up action, the element type, or the joined names could quietly change. The `(BattleUnit[])` cast depends on id 5 producing a `BattleUnit` array.

I am not touching the surrounding logic. The message is still queued before the transition to `MenuScene2`, only units that pass filter 0 are un-highlighted, and the null-source fallback to an empty title stays. A test should check three things: the notice text for 0x0036 lists the filtered enemy names joined with ", ", only filter-0 own units lose their highlight, and the follow-up runnable after 200377 acts on the target.